The result screen's view model no longer fits the shared pieces around it. The app-wide context holder, the settings store's preferences accessor and the ad listener contract have all moved on. The ad listener contract now passes a possibly-null ad to the show-start callback and also reports clicks. Until the result screen model follows, it does not build with the rest of the app. That blocks the connect and disconnect flow that ends on the result screen. Its behaviour should stay as it is today: server label and flag, elapsed time, and loading and showing the result ad.

ResultModel reads the connected server and start time through SettingsStore.prefs, falls back to App.context() for the generic "faster server" label, and wraps its ad load-and-show in g_2.c, a helper whose purpose is unclear. Its NativeAdListener overrides onShowStart(adInfo: Any) and close() but has no onClick. The neighbouring code I'm aligning with already uses AppState from x9 for the context and SettingsStore.preferences for reads and writes. HomeModel now writes "server_connected" and HomeFragment writes "time_start_connected" through it. LaunchActivity implements AdEventListener with onShowStart(Any?) and an onClick(). So this model is simply out of step, and I switch each reference to match rather than keeping an adapter around the old names.

For the ad block, I replace g_2.c with kotlinx's coroutineScope, the same primitive HomeModel uses. Inside viewModelScope.launch it keeps the intended order. The load job from AdManager.loadAd("result") is joined before showing, and a null job still shows at once. Cancelling the outer job on a repeat call still cancels the whole block, so only one load-and-show runs at a time.

The listener needs onShowStart to take Any?, and it needs an empty onClick, because the result screen doesn't react to clicks. The existing replace-if-different logic still compares model.nativeAd with adInfo. I still need to look at how the later assignment casts to b_2. If it is a non-null cast, a null adInfo would now throw rather than clear. The comment already warns that a non-b_2 value throws ClassCastException. The unused e.g_2 and app.common.App imports go away.

A test should pin down a few things. When "server_connected" is blank or unparseable, the label shows the faster_server string and the circle_fast_server icon. When it is valid, the label reads country-name and the matching flag shows. updateTime with delay false formats elapsed seconds from the stored start time. Showing the ad waits for the load job, and a second call cancels the first. NativeAdListener accepts a null ad and a click without crashing.